The join sound handler casts the joining player to Entity just to read their location. That cast is unneeded and hurts readability. The line should read the location straight from the player, so the code is cleaner while the sound played on join stays exactly the same.

In the join handler, when "JoinAktivities.Sounds.Enabled" is true, the code plays a sound at the player's location. It gets that location by casting event.getPlayer() to Entity first. A Player already exposes getLocation(), so the cast does nothing at runtime. It only adds noise to a line that is already long with config lookups, and it probably leaves the Entity import used by nothing else, which still needs a look.

I will remove the cast and call getLocation() on the player directly. I considered pulling the player, sound name, volume and pitch into local variables to shorten the line further. I'm keeping the change minimal so the behaviour is obviously unchanged: the same Sound.valueOf lookup and the same Number-to-float conversions for volume and pitch. There is nothing new to test. A join with sounds enabled should still play the configured sound at the player's position.